When the edit screen for commercial utilities resets the saved agreement data, it blanks the tenant's type-of-business key twice. The companion key SP_TENANT_TYPE_OF_BUSINESS1 is never cleared, so a stale value can carry into the next agreement. Both keys should be reset.

In EditListOfUtilitiesCommercial, the block that wipes the tenant preferences calls setGenericString with "SP_TENANT_TYPE_OF_BUSINESS" twice: once after locality and again after the represented-by name. The second call does nothing useful. It sits where the other tenant field, SP_TENANT_TYPE_OF_BUSINESS1, would naturally be cleared, so that key probably survives the reset and leaks into a new wizard run. The fix is to point the second call at SP_TENANT_TYPE_OF_BUSINESS1. I am not deleting it, because the duplicate is plainly a typo for the sibling key.

The same slip is probably repeated in the other clearing routines, ListOfUtilitiesCommercial and EditListofUtilitiesResidential, so those need the same correction to keep the resets consistent. It is still worth checking that every reader of SP_TENANT_TYPE_OF_BUSINESS1 expects an empty string after a reset. A test should finish an agreement with both business keys set and then assert that both come back empty afterwards.